When MainActivity is opened with ISDASHBOARD, or after a registration, it shows an empty DashboardFragment, and the user lands nowhere useful. The dashboard is MainDashboard, which HomeActivity shows, so users should end up in HomeActivity. The activity test should confirm that this happens.

Today DashboardFragment is an empty Fragment. MainActivity puts it in R.id.container for the ISDASHBOARD extra, and probably after a registration as well, so the screen is blank. The real dashboard, MainDashboard, lives in HomeActivity. I could add dashboard UI inside MainActivity, but that would duplicate what HomeActivity already does. The simpler fix is for DashboardFragment to hand over in onCreate by calling MainActivity's existing showHomeActivty method, the same path a sign-in takes. That cast means the fragment assumes it is hosted by MainActivity, which is true for every current use. I still need to check whether showHomeActivty finishes MainActivity and whether that matters for the back stack.

In MainActivityTest, the ISDASHBOARD case still checks that the container holds a DashboardFragment. I'll also check that the next started activity is HomeActivity, compared by class name through shadowOf(dashboard).getNextStartedActivity(). The start case, which shows StartPagerFragment, stays as it is.